The sticker download task in doInBackground is hard to read and maintain. It declares a connection and two streams up front as nullable locals, closes the output by hand partway through, then repeats close-and-log logic in both the catch and the finally blocks. The wanted result is a short, readable download path where the streams are always closed on every exit. It should still fetch sticker_server_url + fileName + ".zip" into targetParent/sticker/, start the unzip, and return false on a non-200 answer or any IO failure. The doc comment must describe what the method then does.

Right now doInBackground opens an HttpURLConnection with 15000 ms connect and read timeouts and returns false unless the response is HTTP_OK. Otherwise it creates the sticker folder and copies the body into fileName + ".zip" through an 8192-byte buffer. It closes the output by hand before calling unzip. On IOException it prints the trace, closes the output if it is still open and deletes the partial zip. The finally block closes the input and disconnects. Most of the method is null checks and nested try blocks around close calls.

I plan to build the connection inline and put the input and output streams in one resource block around the copy loop, so both close before unzip runs. The catch then only returns false. This drops more than the boilerplate. The timeouts are no longer set, so the connection falls back to its defaults. A partly written zip is no longer deleted when the copy fails. disconnect is no longer called. The stack trace is no longer printed. I am narrowing the doc comment so it no longer promises the cleanup. The timeouts and the leftover-file behaviour still need a look to see whether unzip or anything else that reads the sticker folder can trip over a truncated archive. The unzip task is being reworked alongside this in the same style, and it should be checked against the archives the server serves.

A test should pin down three things. A non-200 response returns false and creates no folder. A good response leaves the zip in targetParent/sticker/ and returns true. A stream failing mid-copy returns false and leaves no open handle. It should also record what state the folder is left in after that failure.